The roster, chat and file-transfer UI classes pass contacts around under the type name `GroupKey`. That name suggests a grouping key, not a person or room occupant, so the code is hard to read and misleading. The same type should be referred to consistently by a name that says what it is, with no change in behaviour.

Today `TitledRow` holds its `data` as a `GroupKey`. Its constructor reads `data.name` from it, and `iconForItem`, `subtitleFor` and `getData` all accept or return that type. `FramedPanel.groupKey` even returns `group.jid` when a group is given, so the object is clearly a contact with a name and a jid. Calling its class `GroupKey` makes a helper named `groupKey` read as though it returns one. The cure is a rename to `Contact`. I'm not wrapping or subclassing, because no new behaviour is wanted, only a truthful name.

Because the type appears in signatures, every user has to move together. That includes `IconTextItem`, `GroupRosterItem`, `BorderedBox`, `FramedPanel`, `MessageList`, `TransferTask`, the time-ordered `RosterList` subclass, and the casts in `RoomTest`, plus other files that probably still need a look. `BorderedBox` owners are compared by identity in `clearNotifications`, and map lookups key on the object, so both depend on the object staying the same and only its type name changing. The existing tests compiling and passing unchanged apart from the type name is the check that matters.